The Fahrenheit settings test seeds its data directly instead of entering it the way a user does. It therefore never checks that a reading typed in Fahrenheit is stored as Celsius and charted back in Fahrenheit. The graph tests also never check that re-entering a reading for an existing day replaces the old value rather than adding a second point. Both paths need end-to-end coverage through the add form.

The base test class currently gives subclasses `dialog()`, `idle()`, `day()` and a `putPref` helper that writes an int straight into default shared preferences. The helper that fills in the + button's form sits privately in GraphTest. It clicks `button_add`, sets the date from `day(daysAgo)` via `DateUtils.dateFormat`, sets the temperature and the menses checkbox, then presses the positive button. Because it is private, SettingsTest cannot use it. So the Fahrenheit test seeds its record with `save(0, 36.5f, false)` before switching units, and that skips the conversion the form should do. I am moving `add` into AppTest as a protected method with its imports. I prefer this to copying it into SettingsTest, so both suites drive the same UI path. `putPref` probably has no remaining callers, but I will check the project before dropping it along with the `PreferenceManager` and `RuntimeEnvironment` imports.

In the Fahrenheit test, I switch the unit first, go back, then enter "97.7". I assert that `dataSource.getRecords(0, Long.MAX_VALUE)` holds 36.5 °C and that the chart still plots 97.7. In GraphTest I call `add(1, "36.3", false)` on a day that already has an entry. I assert the series still has two entries and the first is now 36.3, which pins down overwrite rather than duplicate.